The product editing screen for bosses crashes or misbehaves in several situations. It crashes when the bank list or supplier list comes back empty, and when the goods detail request does not return code 200. Deleting a color or size group from the choose screens crashes when the product screen is closed. The comma-joined color and size IDs come out wrong when the last item is not selected. Failed save requests leave the progress dialog spinning with no message shown. Re-picking colors or sizes keeps stale pending stock rows and totals. All of this should work cleanly.

In the bank and supplier callbacks, the code parses the response and takes the first element of `getData()` without checking it. An account with no banks or no suppliers gets an IndexOutOfBounds there. I'll wrap each `get(0)` in a size check so `itemBank` or `itemGongYingShang` simply stays unset. The detail loader is similar. It assigns `itemDetail` only when `code == 200`, but then falls through and calls `itemDetail.getName()` anyway. When `itemDetail` is still null I'll return early rather than populate the form with nothing.

The adapters call `BossProductActivity.act.removeColor/removeSize` after a successful server delete. The static `act` is assigned somewhere I still need to look at, but nothing ever clears it. While the product screen is open the call works. Once the screen is gone, the field either keeps pointing at a dead activity or is null if the screen was never opened. I'll add `onDestroy` that nulls `act` only if it still points to this instance. That guard matters because a newer instance may already have replaced it, and I don't want to wipe that. In ColorAdapter and SizeAdapter I'll null-check before calling, and update their doc comments. `ChooseColorActivity.act` and `ChooseSizeActivity.act` stay as they are, since those adapters live inside those screens.

The ID joining for `gcolor` and `gsize` decides whether to append a comma by comparing `j` to `arrayList.size()-1`. That test is about position in the whole list, not about the last chosen item. If the final element isn't chosen, the string ends with a trailing comma. Prepending a separator whenever the builder already has content fixes this. It also handles a single selection and an empty selection, which yields an empty string.

The two save requests, add-goods-only and add-goods-with-stock, have empty `ErrorOk` bodies apart from the log line. The user keeps seeing the progress dialog forever. I'll close `mPDialog` and toast `errorMsg` there, matching what the success path probably does already. That is worth confirming. The log line stays.

In `onActivityResult` for new sizes or colors, the code already clears `barCodeHandBeanListBack` and `colorsHasChooseSetKuCun`. It leaves `pushGoodItemArrayList` and the running `countPrice`, `countNum` and `lastShowPrice` untouched. Pending stock rows built against the old color/size set would then be submitted with mismatched totals. I'll reset them alongside the others, with `lastShowPrice` set to "0". I still need to check that whatever displays these totals is refreshed afterwards, and that "0" is the value the screen uses for its initial state.

Tests should cover several cases. An empty data array for banks and suppliers should leave the item null with no crash. A non-200 detail response should return without touching the views. Selecting colors [a, b] out of [a, b, c] should produce "a,b", and a single selection should produce just its ID. Destroying the screen and then deleting a color group from the chooser should not throw. An `ErrorOk` on either save should dismiss the dialog and show the message. Re-choosing sizes should zero the counts and empty the pending list.